The diamond package click listener still builds the Actel PIN dialog's fragment tag through the old TagHelper helper. Other screens now use one shared tag utility. This listener should use that same utility so that dialog tags come from a single place.

When the Actel PIN branch is taken, DiamondPackageClickListener creates an ActelPinDialog through DialogFactory.instantiate, adds a purchase dismiss listener, and shows the dialog with a tag from TagHelper.tagFor(this). Elsewhere the barracks recruit and upgrade views and the shared recruit/upgrade base view are moving off their own tag helpers (tags.TagHelper, f5.TagUtils) to utils.ArrayUtils. Leaving this file on helpers.TagHelper keeps a separate tag source alive. It could also fail to build if that helper is being retired, though I still need to check.

The fix is small: swap the import and call ArrayUtils.getTag(this) where tagFor was used. The dialog setup, the listeners and the else branch that calls BuyDiamondsView.startPurchase stay as they are. I probably need to confirm that getTag returns the same string tagFor did. Code that later looks up this fragment by tag would otherwise miss it. A test should show the dialog and assert its tag matches the value ArrayUtils gives for the listener.